Several public methods have misspelled or oddly cased names: `updategradientAlpha` on the main tabs view, `initPoPup` on the rate pop-up, and `setUtpGradientRecyclerView` on the gradient picker. The typos make the API harder to read, search and autocomplete. They should be renamed to the spellings their authors intended, with no change in behavior.

In MainActivity, `mainTabs.updategradientAlpha()` is called in two places: once while setting up the view pager, and once in the page-scroll callback when the offset reaches zero off the middle page and a new gradient center is picked. `ratePopUp.initPoPup(popUpType)` is called in `showRatePopUp`. The names are simply typos. The method bodies are fine, so this is a pure rename: `updateGradientAlpha`, `initPopUp`, and `setUpGradientRecyclerView`. Its caller is in AddPictureEffectActivity.

I could add correctly spelled aliases and keep the old names. These are internal app classes, though, so renaming the declarations and every call site is cleaner than keeping deprecated duplicates. Because Java resolves these calls statically, the compiler will flag any caller I miss. I still need to search the project for other references, such as reflection or XML, which probably don't exist. No behavior changes, so the main check is that the build succeeds and the pop-up and gradient updates still work.